The fingerprint unlock screen builds its prompt through a project-local `BiometricHelper` and a `PromptInfoBuilder` whose constructor takes a bare 5 and whose `title` and `negativeButtonText` are set as fields. It is hard to tell what this wrapper does, or how it relates to the AndroidX biometric library. The screen should use the standard AndroidX `BiometricPrompt` and its `PromptInfo` directly. It should keep the same title and negative-button strings, the same main-thread callbacks and the same availability gate, so that the code is readable and follows the documented API.

In `onViewCreated` the fragment gets the main executor with `ContextCompat.getMainExecutor(requireActivity())`. It then builds a `BiometricHelper` from itself, that executor and a `BiometricCallbackHandler(this, 1)`, and stores it in the `biometricPrompt` field. Next it fills a `PromptInfoBuilder(5)` by assigning `title` and `negativeButtonText` from string resources, builds a `BiometricPromptInfo`, and switches on `LockSettingsHelper.from(...).canAuthenticate()`, where 0 means authentication is available. The helper types mirror the AndroidX classes, but their meaning is unclear. The most unclear part is the 5 in the builder constructor.

I'm switching the field type and the construction to `androidx.biometric.BiometricPrompt`. The prompt info comes from `BiometricPrompt.PromptInfo.Builder`, with `setTitle` and `setNegativeButtonText` called on the same two resource IDs. I'm not porting the 5 over. The AndroidX builder takes no argument, and the available setters cover what is configured here. I'm dropping the three wrapper imports. Sibling fragments are moving to the AndroidX types in the same way, so this screen stays consistent with them. Anywhere the field is later used, such as the `authenticate(promptInfo)` call in the availability branch, needs a check that it matches the AndroidX signature. `BiometricCallbackHandler` also needs a look to confirm it is usable as an `AuthenticationCallback`.

A test should check a few things. When `canAuthenticate()` returns 0, `authenticate` is called on the AndroidX prompt with the expected title and negative-button text. Other results should keep whatever non-prompt behaviour the switch already has. Each `onViewCreated` still replaces the prompt instance, as the existing comment says.